The personal info screen no longer lines up with the shared helpers the other screens are moving to. Its page tracking, activity-stack handling, permission-result handling, provider-info network callback and the camera-failure toast all call names that other screens such as the photo-capture and gesture-lock screens are dropping, so this screen probably fails to build or falls out of step with them. It should use the same helper calls as those screens and behave exactly as before: same page name, same login redirect, same camera retry, same messages.

Right now this activity reports page start and end through PageTracker.pageStart and pageEnd. When the session has expired it calls AppManager.getInstance().finishAll(). It routes permission results through permissionHelper.handlePermissionResult. It fetches provider info with a raw NorrovanObserver whose onComplete takes an Object and casts it. It shows the camera-permission toast through c_2.a, a helper with an unclear name. The screens being updated alongside this one use PageTracker.onPageStart and onPageEnd, AppManager.getAppManager() with finishActivity and exitApp, permissionHelper.checkResult, ToastCompat.makeText and typed NorrovanObserver<T> callbacks. This file is the odd one out, and its calls probably no longer resolve.

I'll move each call to the matching name those screens use rather than adding adapters or keeping aliases on the helpers. Aliases would leave two spellings of the same operation in the codebase. For the finish-all case I'm choosing finishAllActivity on getAppManager(). That follows the naming pattern of the other AppManager calls, but I still need to confirm the method exists. The toast goes through ToastCompat.makeText, and I'm keeping the literal duration 1 and the message text as they are. The observer becomes NorrovanObserver<HsyServerProviderBaseInfoSel>, so onComplete receives the typed result. The existing cast then does nothing but does no harm, and handleProviderInfo is called the same way.

Behaviour has to stay the same. Both tracker calls still pass "个人信息", so start and end still pair up. The permission branch still treats 2 as retry-openCamera and 1 as ask again, with any other value doing nothing beyond super. That only holds if checkResult returns the same codes handlePermissionResult did, which I need to check in the helper. The isJumpLogin path still starts LoginActivity before closing everything, and the cached GlobalState.providerInfo branch is untouched. The comment in onDestroy still refers to pageStart, which no longer matches the call it describes.

Other screens need the same treatment at the same time, including the photo-capture, payment and gesture-lock screens and probably more. To verify, I'll first make sure the module compiles. Then I'll check that opening and leaving the screen records "个人信息" start and end once each. I'll also check that denying and then granting the camera permission reopens the camera, that a failure to launch the camera shows the same toast text, and that an expired session lands on LoginActivity with the rest of the activity stack cleared.